The custom wallpaper editor's redesign is switched on through several separate settings, so the slideshow image cells, fragment layouts, gallery icons and action bar colours can come out in different styles. Everything should follow one shared switch, so a screen is never half-redesigned.

Right now the slideshow adapter chooses between custom_slideshow_image_cell_redesign and the old cell in onCreateViewHolder, based on DetailLayoutConfig.fetch().redesignEnabled. The editor fragments' getLayoutId use useRedesign instead. MainViewModel uses useTypeColors for the action bar colours, and LocalWallpaperAdapter2 uses redesignEnabled for its icons. Since these are separate fields, a config can enable the redesigned slideshow editor while its cells stay old, or the reverse. I can either keep the fields and try to keep them in sync inside the config, or point every reader at the same field. Pointing every reader at one field is simpler and removes the chance of drift.

The adapter still reads the value once per holder creation, so holders that already exist keep their layout if the value changes later. I will leave that as it is. The fragments, the ad-container visibility checks and the MainViewModel colours must move to the same field at the same time. After that, the old fields probably need a check for any remaining readers. A test should set the shared switch both ways and assert that the inflated slideshow cell layout matches the editor fragment's layout choice.